The history-detail query for this bank does not work reliably. Detail requests go out without the service path and headers the bank's API expects: the "/ifspesi/dbe/api" URI, a text/json content type and GBK as the accepted charset. Paging also decides whether to stop only after the page tag has already moved on to the next page. The query should reach the right endpoint, fetch every page of a period, and stop after the real last page.

In doBiz, each pass of the do/while builds the request with packHisDetail. It takes a fresh ConnectionFactory from getConnectionFactory and opens a connection, but the factory never gets the URI or the Content-Type and Accept-Charset headers. After parsing a page, the loop replaces pageTag with page.getNextPageTag(rspStr, pageTag). Only then does the while condition call page.isLastPage(rspStr, pageTag). So isLastPage judges the page just received against the tag of the page that comes next. That can end paging early or run one page too far. I'll add a configFactory override on this class that sets the path and headers, and call it on each new factory so every page is sent alike. I'll also record the last-page decision in a local lastPage, taken with the current tag before pageTag advances, and test that flag in the loop.

lastPage is set inside the stream block. If reading fails, the exception leaves the loop anyway, so the flag is never read unassigned. The sign step in XMB_Packer also sends GBK, and its Content-Length now counts GBK bytes, so the detail headers match it. A test should check three things: detail requests go to "/ifspesi/dbe/api", a one-page period sends exactly one request, and a multi-page period stops after the page that isLastPage reports for its own tag.